Right now there is no screen for a single task. From the task list you cannot open a task to read it or change it, you cannot add a new one, and you cannot delete one. I want a details screen that covers all of this. It should let me edit the summary and notes, when the task happens and how it repeats, who takes part, who it is hidden from, its reminders and its done state. It should also let me save or delete the task.

Repeating tasks need special care. When I edit or delete one occurrence, the app must ask whether the change applies to this time only or to all future times. Without that, one small change could silently rewrite the whole series.

This file currently holds only helpers that describe a task in words. `remindersDescription` and `repeatDescription` both take a `Context` and build user-facing text. Nothing here, and as far as I can tell nothing in the task package, opens one task for viewing or editing. Those helpers are exactly what a details screen needs for its rows, so I am putting the screen in this same file as a `BaseActivity` that uses the shared `ConfirmationBarView` for OK and Cancel.

The screen has to work in three situations, which I tell apart with intent extras. A stored task comes in with `TASK_ID`. An occurrence of a repeating task comes in with `TASK_ID` plus `INSTANCE_DATE`. A new task comes in with `DATE` or `GROUP`. For an occurrence, I show a copy of the stored task with `startDate` moved to the instance date, and I keep the stored task in `originalTask` so that saving can tell an exception apart from a change to the whole series. A new task gets its defaults from `Repository.createForDate` or `createForGroup` with the current person, and its delete row is hidden because there is nothing to delete.

The sub-screens for When, Who, Visibility and Reminders return their results through `startActivityForResult` and `onActivityResult`. The Activity Result API would be more modern, but this matches how the other screens in the app are built. It also lets the person-choice screens share one base class that passes id lists in and out under a single extra. Reminders travel as a boolean array, using the helpers on the reminder screen that convert a task to its flags and back. For When, I pass string keys such as "startDateTime" and "repeatStopDate"; the When screen probably reads exactly these names, and I still need to confirm that. An empty stop date means "never" there, so I turn "" back into null rather than parsing it.

On OK, I trim the summary and refuse to save an empty one, showing the `summary_missing` message instead. A new task, or a stored task opened without an instance date, goes through `saveTaskWithNotification`. An occurrence asks "only this time" or "all future times" and then calls either `saveTaskAsException` or `saveTaskAsAllFuture`. Delete follows the same split. The all-future paths seem to be suspending, so I run them in `lifecycleScope`, while the this-time paths run directly. In every case the result `Either` is folded: a failure shows the error dialog and a success closes the screen.

The When row also decides how the screen looks, and `refresh` takes care of that. The repeat and reminder rows appear only for the `DATED` group. The participant and hidden-from names come from `ApplicationRepository.sortedPersons`. The check circle toggles `checked` locally, and that change is only stored when the user presses OK. Several other files change alongside this one. The task list opens this screen with the extras above. The Who and Visibility screens build on the shared person-choice base, and the reminder screen needs its flag helpers. The screen also needs a `task_details` layout with the row ids I use. Registration in the manifest still needs a look.

Tests should cover the following:
- The When extras survive a round trip, and an empty stop date comes back as null.
- A new task takes its date or group from the right extra.
- An occurrence shows its instance date while saving still refers to the original task.
- A blank or whitespace-only summary blocks saving.
- Reminder flags survive `flags`/`withFlags` unchanged.
- The reminder and repeat rows hide for `SOON` and `SOMEDAY` tasks.